The GDPR module has several confusingly named identifiers. The holder of the most recently created or resumed activity has a name that says nothing about what it holds. A lambda parameter is named GDPRParams, which looks like a type. The manager's static facade field is capitalised like its class, so calls read as static calls. Builder and Presenter names are also misleading. This is a naming cleanup to make the code easier to read and review. Behaviour must stay exactly the same.

In GDPRHandler, a static BehaviorSubject<Activity> called activityBH is fed by merging ActivityCallback.onCreated and onResumed through distinctUntilChanged. So it always holds the latest foreground activity. Further down it is combined with gdprParams, filtering out GDPRBaseActivity and GDPRRegisterActivity, so that policy content can be shown again when the user moves to another screen. The name "BH" hides that purpose, so I'll call it currentActivity. Elsewhere in the handler there is a withLatestFrom(gdprParams, (object, GDPRParams) -> object). The second lambda argument is unused, but capitalising it makes it look like a type reference, so I'll rename it to params.

These renames come with others in the same module. In GDPRManager, the private static field GDPRFacade shadows the type name. Every null check and call on it currently reads like a static call, so it becomes gdprFacade. In Builder, createGDPRStatic actually builds a GDPRHandler, so it becomes createGDPRHandler, and the zip method reference has to change with it. In Presenter, the local variable "activity" holds a Class and the parameter "className" also holds a Class, so both become activityClass. While I'm in GDPRBaseActivity I'll drop the redundant casts on findViewById. The generic findViewById probably makes them unnecessary, but I still need to confirm the compile SDK supports it.

Nothing here should change behaviour. Each renamed field is private, so I only need to check that every reference inside its own class is updated. activityBH is used in the static initialiser and in the combineLatest, and I'll search the class for any others. No new test logic is needed. The existing flows should still pass: the policy is shown on activity change while the policy activities themselves are ignored, and the manager returns its defaults when the facade is null.